Several screen APIs have names that don't say what they do. getWidth2() actually returns the usable content width. The visibility hooks onPause/onResume and the menu methods are named after drag handling. Callers such as the exit dialog keep reaching for these opaque names. The wanted outcome is descriptive names that read correctly at every call site, with no change in layout or behaviour.

Inside ExitScreen, the constructor measures the wrapped "Are you sure you want to exit Vidora?" message and the yes/no item heights against getWidth2(). In ItemListScreen, that method subtracts twice the padding from the base width. It also subtracts the scrollbar width when the list is scrollable. So the value it returns really is the content width, and the name "2" says nothing about that. Since the Screen base method is being renamed to getContentWidth(), along with its override in ItemListScreen, this file has to follow or it won't compile.

I'm doing a straight rename, not adding an alias that keeps getWidth2() around. A second name for the same width would just leave the confusion in place. The measurements must keep using the padded, scrollbar-aware override, not the raw canvas width, so that topHeight and noHeight stay exactly as they are. That holds for both branches, whether noItem is present or only yesItem. Other screens, such as SplashScreen, CategoryScreen and VideoListScreen, need the same update. It's probably worth a check that they also pick up the renamed lifecycle and menu methods. A test should pin down that the measured heights on ExitScreen are the same before and after the rename.